Looking up the alarm and job scheduler services currently means fetching them by string name and casting the result. This is noisy and easy to get wrong. The lookups in the alarm store and the sync job should read cleanly and stay type-checked, with no change in behaviour.

Today, canAlarm and the alarm-setting path in AlarmStore each call getSystemService(Context.ALARM_SERVICE) and cast the result to AlarmManager. SyncJob.schedule does the same with JOB_SCHEDULER_SERVICE and a JobScheduler cast. Nothing checks that the name matches the cast, so a mismatch would only show up at runtime as a ClassCastException. The class-based getSystemService(Class) overload returns the right type directly, which removes the casts and the extra parentheses. I prefer it over a small shared helper because it needs no new code. canScheduleExactAlarms is only reached when SDK_INT is at least 31, and the class overload is far older than that, so the guard still covers the call.

The behaviour should stay the same. canAlarm still returns true below API 31. setAlarmClock still gets the same AlarmClockInfo and the same PendingIntent inside the existing try. SyncJob still skips work when there is no pairing or when job 401 is already pending. I should still check whether other ALARM_SERVICE or similar casts in the project are worth converting. Tests should confirm that canAlarm and scheduling behave as before on devices above and below 31.